When a Tinker hotplug patch is loaded and ships its own libjnidispatch.so, JNA can still load the dispatch library bundled in the base APK. The patched Java side of JNA then runs against mismatched native code. Before anything touches JNA, the app should point JNA at the loaded patch's library directory for this process's ABI, but only when that directory really contains the dispatch library. The decision made at startup also needs to be recorded so the crash pipeline's jna_dispatch event can report where the library came from and what was present.

This file already holds the pure pieces for JNA dispatch selection. There is decideJnaDispatch, classifyFindLibrary, processAbi, sanitizeRom and applyJnaDispatchProperties, plus shouldRecordJnaDispatch, which decides whether a JnaDispatchDecision is worth reporting. Nothing yet runs these pieces at startup against the real Tinker state, so JNA's search order stays as it is and no decision exists for the crash event. I want a small holder object with an install(appLike, base) entry point. The application-like class can call it early, before any JNA class loads, and it keeps the result in a volatile decision field that only it writes.

Inside install, the patch only counts as loaded when the tinkerResultIntent exists and its return code equals ERROR_LOAD_OK. I take the ABI from processAbi, using Process.is64Bit() and the base nativeLibraryDir. When the patch is loaded, base is non-null and the ABI is non-empty, I read the new patch version from the intent. From it I build the patch directory plus the version directory, then "/lib/lib/" and the ABI. That layout is my reading of how Tinker extracts libraries, and it deserves a check against the Tinker version in use. I pass the patch dispatch file's directory to decideJnaDispatch only if that file really exists. That way a patch without the library leaves JNA on the base copy, and jna.nosys is never set toward an empty directory. I layer the diagnostics onto the decision with copy: findlibSrc from classifyFindLibrary, the list of ABIs under the patch lib dir, whether each copy is present, and the sanitized ROM string. Then I apply the system properties through the injected setter.

The whole body sits in runCatching. A failure in Tinker reflection, file access or the intent extras must never break app startup. In that case JNA keeps its default behaviour and decision stays null. Since shouldRecordJnaDispatch already treats a null decision as reportable, that failure still surfaces. I keep the Android-touching glue thin so the pure functions stay the unit-test target.

Tests should pin down decideJnaDispatch with no patch, with a patch but no dispatch file, and with both present. Only the last case should yield properties that redirect JNA with nosys. They should also check that applyJnaDispatchProperties sets keys only for a patched decision, and that classifyFindLibrary picks patch, base or APK correctly. Separately, the application entry point still needs to call install early enough.